Leaving the lullaby detail screen and coming back leaves things in a bad state. Players for the page sound and the mix sounds are dropped without being freed, so native players pile up. A sleep timer started earlier keeps running after the screen closes and later pauses sounds on a newly opened screen. Mix sounds that are still listed from a previous visit are silent when the screen reopens. When the timer ends, the sound pauses but the play button and the notification still show it as playing. All of this should match what the user sees and hears.

Right now `onPageSelected` calls `reset()` on `MyService.mMediaPlayer_1` and then lets `set_music` assign a new player to that slot. The old player is never released, so every swipe leaves a native player behind. `set_music_2`, `set_music_3` and `set_music_4` do the same thing. Each one overwrites its slot with `new MediaPlayer()`, resets that, and then overwrites it again with `MediaPlayer.create(...)`. The player that was in the slot before is lost without being freed. `onDestroy` stops all four players but releases none of them.

I will release instead of reset in each of these places. In `onPageSelected` the old page player is released before `set_music` replaces it. In each mix setter the current slot player is released first. The throwaway `new MediaPlayer()` is released rather than reset, so it does not stay alive either. The release sits inside the name match, so when no entry named "first", "second" or "third" exists the slot is still left alone, as the doc comment says. `onDestroy` keeps its `stop()` calls and then releases all four players. One thing I still need to check: `MyService` has to hand each slot a usable player before the first `release()` or `stop()` on it. This matters most for a slot that a previous `onDestroy` released and nothing has refilled since.

The timer bug comes from `countDownTimer` surviving the activity. When it finishes, `pause_song()` acts on whatever players are in the static `MyService` slots at that moment, which may belong to a newer screen. Cancelling it in `onDestroy`, after a null check, stops that. Cancelling seems better than checking `isFinishing()` inside `onFinish`, because the timer is owned by this screen and should end with it.

`songList_array` is static and keeps the chosen mixes across visits, but `onCreate` only calls `set_music(position)`. I will call the three mix setters right after it. That way a reopened screen rebuilds players for the mixes it still lists, and the setters then bring them in line with `music_status`. I am also making `iv_play` an instance field. As a static it probably keeps a view from a destroyed activity alive, and `set_icon` could end up updating the old screen's button instead of the visible one. I still need to confirm that nothing outside this class reads it statically.

In `onFinish`, pausing is not enough. `Commanvariable.music_status` stays true, so the icon and notification are wrong. I will set it to false, call `set_icon()`, and send `NotificationService` the "play" action so the notification matches. I am assuming that is the action it uses to redraw for the current status. I still need to look at what the service does with "play" to make sure it does not restart playback.

The tests need to check several things. After a page change, the previous page player must be in the END state rather than IDLE. Choosing a timer, destroying the screen, reopening it and then idling past the timer's length must leave the new `mMediaPlayer_1` STARTED. After filling the three mix slots, destroying the screen and reopening it, the slots must hold fresh players again. The test helper's create listener should apply the emulated invalid-state behaviour only to players that do not come from `MediaPlayer.create`. Otherwise the new players from the setters would report errors. The timer test will also need to let Glide's image loads and fade-ins settle before it advances the clock.